When MELNEVO_CONFIG names the config folder with a relative path, and that same folder is also found through another route (for example from the working directory), the folder is treated as two different locations. Listing config files then shows the same file twice. The same folder should be recognised however it is named, relatively, absolutely or with a trailing slash, and each config file should be listed only once.

Today the method that collects config directories builds candidates from the explicit setting and from the root directories. It keeps only real directories and then deduplicates with Path::normalize followed by distinct. Normalizing fixes trailing slashes and dot segments, but it leaves a relative path relative. So "config" and an absolute path to the same folder under the working directory stay unequal, and both survive distinct. The relative candidate probably comes from MELNEVO_CONFIG and the absolute one from a root directory. I will resolve each directory with toAbsolutePath() before normalize(), so both forms collapse to one path, and extend the comment to say so. I considered toRealPath, but it can throw and it would also merge symlinked folders, which goes further than this fix needs. Absolute-then-normalize is enough and stays cheap. The directory filter still runs first, against the path as given.

The test has to run in a child JVM whose working directory I control, because a relative MELNEVO_CONFIG is resolved against that. I will let the existing locate helper pass extra arguments through to LocateConfig. Given "list", LocateConfig prints listConfigFiles() and nothing else. The helper joins the arguments into a single string, so existing calls pass an empty string and args[0] is always there. The test creates work/config with one file, runs the child in work with MELNEVO_CONFIG set to "config" and no home, and checks that exactly one line is printed.